The provider classes don't agree on one provider interface. Each imports a differently named `Provider2` from a different package (injection, inject, providers, app.inject, ac). WorkInfoSupplier should accept and hold the standard javax.inject Provider, so it can be wired the same way as the other MapProvider implementations.

WorkInfoSupplier holds a `Provider2<DaoHolder>` from the `injection` package and builds a fresh QuavoBexViewModel from `delegate.get()` on every call. Other MapProvider classes each pull a `Provider2` from a different package. So a provider produced for one of them can't be handed to another without adapting it. The cure is to have everyone depend on the standard javax.inject Provider.

That means changing both the `delegate` field type and the constructor parameter to `Provider<DaoHolder>`. The `get()` body stays as is, since it only calls `delegate.get()`. I'd rather switch to the standard interface than pick one of the local `Provider2` variants as canonical. The sibling classes are moving the same way.

Whatever constructs WorkInfoSupplier still needs a look, to confirm it now passes a javax.inject Provider. Any leftover uses of the old `injection.Provider2` also need checking.

A test should pin down two things:
- a plain javax Provider is accepted;
- each call yields a new view model built from the DaoHolder that `get()` returns.